In the static saveImage helper, the capture record builds its storage directory Uri from the location string twice: once in the overridden getStoragePath and once for mStorageLocation. Each call creates a fresh object for the same directory. The record should carry one consistent Uri, built a single time per save.

Right now saveImage builds a CaptureRecord as an anonymous subclass. Its getStoragePath override calls Uri.fromFile(new File(storageLocation)) every time it runs. Separately, record.mStorageLocation gets its own Uri built the same way. The two values are equal but are different objects, and getStoragePath makes a new File and Uri on each call. I want to compute the directory Uri once, as a final local before the record is created, then return that local from getStoragePath and assign the same one to mStorageLocation. The anonymous class can capture it because it is final. After that, anything that compares these by identity sees a match, and no repeat allocations happen.

mFileLocation stays as it is. It points to the jpg file inside the directory, so it is a different Uri. Behaviour should be the same for any storageLocation string. A test should check that getStoragePath() returns the same instance as mStorageLocation and that the value is unchanged. Callers elsewhere probably need no change, but that still needs checking.